The unit converter fragments, CombinationOp among them, still reach the selected unit through an accessor and a Unit import that the rest of the code base is moving away from. CombinationOp imports Unit from casio.conversion.units.general, while the conversion routine it calls, Converter.convert, lives under casio.units. The fragments need to follow the new accessor and the Unit type that sits next to that converter. Otherwise they stop compiling, or the type checks stop matching the objects the selection actually holds, and conversions quietly return nothing.

Right now CombinationOp's toSourceUnit and toTargetUnit call getSourceUnit().getUnit() and getTargetUnit().getUnit(), and check each result with instanceof against a Unit imported from casio.conversion.units.general. If the source fails the check, the code calls onSourceUnitSelected(getSelectedUnit()) and returns null. If the target fails, it calls onTargetUnitSelected and returns null. Otherwise it casts both and hands them to Converter.convert, with the order of source and target flipped for toTargetUnit.

The selection wrapper now exposes its value as getUnitOfMeasure, so the old getUnit calls have to go. Pointing the Unit import at casio.units puts the instanceof checks and casts in the same package as Converter, which is probably the Unit that Converter.convert expects. I am keeping the rest of each method as it is: the guard order, the null returns, the fallback callbacks and the argument order. The same rename goes into PowerOp, ReverseDivideOp, AngleOp, ExponentOp and LogOp, each with its own unit type, so every fragment agrees on one accessor.

A type check against the wrong class would not fail to compile. It would quietly make every instanceof false and trigger reselection on each input. That is the case I want a test to cover. I would select two casio.units.Unit values, confirm that toSourceUnit and toTargetUnit return Converter.convert results in opposite directions, and confirm that a mismatched source or target still returns null and triggers the matching selection callback.